HTMLActivity has two problems. When a page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK goes on to load the page. The wanted behaviour is that certificate errors always stop the load, and the dialog says so.

Separately, inline HTML passed to the screen does not always render faithfully. Article markup, including its links, should show exactly as written.

HTMLActivity has two places where an SSL error handler builds an AlertDialog: one at the top and one inside the URL branch. Each adds " Do you want to continue anyway?" to the reason text. The positive "OK" button calls handler.proceed(), and "Cancel" calls handler.cancel(). I want certificate errors to always end in cancel. So in both handlers I change the suffix to " The page cannot be loaded." and point OK at handler.cancel() as well. I could drop the negative button or restructure the dialog, but keeping both buttons is the smallest change that keeps the layout familiar. Both handlers must change together, or one path would still proceed.

For inline content, the html branch calls webView.loadData(html, "text/html", "utf-8"). loadData reads its input as URL-encoded data, so characters like '#' or '%' in article markup can probably cut off or garble what renders. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as-is. With a null base URL, a relative href such as "/products/..." still does not resolve against a real host. Link clicks still go through the WebViewClient's shouldOverrideUrlLoading, so that routing needs to keep working.

In the test, the check moves from getLastLoadData to getLastLoadDataWithBaseURL. It should confirm the Bagh dupatta anchor text comes through unchanged, and the existing shouldOverrideUrlLoading assertion should still pass.